Config file paths are resolved incorrectly when the application data path is unset but the database still carries a config file directory. Relative config file names are then read and written against the working directory and not against that config directory. Reading and writing should resolve relative config names against the database's own config directory whenever one is set, so that both agree.

Today both the read path in readDataBase and the write path in writeStartInfo decide whether to prepend a directory by checking ICMMain.appDataPath. They never consult the database's config directory for that decision. If appDataPath is set, a relative name gets this.dataBase.getConfigFileDir() plus the file separator prepended, and names starting with "/" or containing ":\" are kept as full paths. If appDataPath is null, the name is used as given and resolves against the working directory. The condition guards a different value from the one actually joined. When the config directory is set but appDataPath is not, the directory is ignored. In the opposite case a null directory could be concatenated into the path.

I'll make both places test this.dataBase.getConfigFileDir() != null, since that is the value being prepended, and update the nearby comments to say "config directory". I'm keeping the full-path detection as it is and changing both methods together so reads and writes resolve the same file. Tests should cover relative, "/"-prefixed and ":\" names, with and without a config directory, and confirm that readDataBase and writeStartInfo produce the same absolute path. Other users of appDataPath for config resolution probably deserve a look too.